The helper code in AppHelpers routes simple string, list and regex work through small wrapper utilities: StringUtils2 for prefix and suffix checks, RegexUtils for pattern matching and concatenation, ArrayUtils and ListUtils for list building and joining, and HashCombiner for concatenation. Some of these take odd extra arguments, so buildSignedRequestString and the lenient toString fallback are hard to read and review. Please express that logic in plain, idiomatic Kotlin. The canonical request string and every input check must behave exactly as before, and so must the fallback text for objects whose toString throws.

buildSignedRequestString checks its inputs before building the canonical string. baseUrl must start with "https://" and must not end with "/". method must match [A-Z]+. encodedTarget must start with "/". Neither baseUrl nor encodedTarget may contain a carriage return or a line feed. bodySha256 and urlHash must match [a-f0-9]{64}, timestamp must match [0-9]{1,20}, and nonce must match [a-f0-9]{32}. Once these pass, it lists REQUEST_SIGNATURE_TAG, REQUEST_REGISTRY_PACKAGE and the seven arguments in a fixed order and joins them with "\n". Each step goes through a wrapper. StringUtils2.startsWith and endsWith take a trailing false. RegexUtils.matchesPattern takes the pattern, a literal "compile(...)" and the input, and that middle argument's purpose is unclear. ListUtils.joinToString takes three nulls and 62, which are probably a defaults mask. All of this hides what is a few lines of plain Kotlin.

The problem is readability, not behaviour. Anyone who has to trust the exact format of the signed string must first work out what each wrapper does. My plan is to use String.startsWith and endsWith, Regex(...).matches, listOf and List.joinToString("\n"). I will keep the checks in their current order and keep the same require calls, so a bad input still fails with IllegalArgumentException before anything is joined.

The main thing to get right is the regex semantics. Regex.matches needs the whole input to match, so "[A-Z]+" rejects "GETx". Before I switch, I have to look at RegexUtils.matchesPattern and confirm it also does a full match, not a find. If it only searched, the change would make validation stricter, and I would want to catch that deliberately. I also need to confirm that the false in StringUtils2 means case-sensitive, which is the default for Kotlin's startsWith. And I need to confirm that the 62 mask leaves prefix, postfix and truncation at their defaults, so that joinToString("\n") adds nothing at either end. The newline check uses StringUtils.contains, which I am leaving as it is, since it is a separate helper.

The lenient toString fallback further down the file has the same issue. It builds "class@hexhash" with RegexUtils.joinParts and the "<… threw …>" text with HashCombiner.concatAll. Plain string concatenation gives the same characters, assuming those helpers do nothing more than join their arguments, and I should confirm that. The logger call stays as it is.

After these edits the imports for StringUtils2, RegexUtils, ArrayUtils, ListUtils and HashCombiner have no users here, so they go. Other callers, such as the menu and action-callback classes, are moving off MessageUtils and TextViewUtils in the same spirit. I will not delete any wrapper until a project-wide search shows it has no users left.

Tests should pin down one exact canonical string for a known set of inputs: nine newline-separated fields in order, with no trailing newline. They should also cover rejection of each bad case. That means an http:// URL, a trailing slash, a lowercase method, a target without a leading slash, an embedded \r or \n, hashes of the wrong length or with uppercase hex, a 21-digit timestamp, and a 31-character nonce. For the fallback, a test should use an object whose toString throws and check the "<Name@hex threw ExceptionName>" output.